The order-list screens (the congrats screen and the map screen) carry needless type conversions that the compiler and IDE flag as redundant. These warnings clutter the build and hide real problems. The code should read cleanly, with the same behaviour for a normal order item.

In CongratsActivity, the "listItem" extra is read as a string, defaulting to an empty string, and parsed with Gson's fromJson using OrderListItem::class.java. That call already returns an OrderListItem, so the trailing "as OrderListItem" adds nothing for a valid item. MapActivity parses the same way. It also calls padding.toInt() when building each newLatLngBounds update, which is probably redundant because padding is probably already an Int. I will remove the cast in both activities and the toInt calls. The conversion from the extra string stays as it is.

One edge case needs a look. With an empty or missing string, Gson returns null. A non-null "as" cast on null throws, while a plain assignment does not. If listItem is declared nullable, as the listItem?. calls in MapActivity suggest, dropping the cast means a null item no longer crashes. I need to confirm that for CongratsActivity, and check that the later code there handles null. A test should check that a valid JSON extra still fills listItem and that the map camera bounds stay the same.